The coupon-list test checks that only the usable coupons appear and that the expired "满30减5" coupon is left out. It never checks that the expired coupon can still be reached. The test should follow the list's expired-coupons entry to that screen and confirm the coupon is shown there, so the user's route to past coupons stays covered.

Right now the test in MoneyTest waits for "满50减10" to appear in the coupon screen. It then asserts that "满100减20" is present and "满30减5" is absent. That pins down the filtering but not where the expired coupon goes. I want the test to keep going. It should wait until the list has rendered the tv_lose_efficacy entry at its end, click it, follow into MyTicketDiscountLoseActivity, and wait until "满30减5" is visible there. The entry probably sits in a footer that only exists after the data loads, so I wait for findViewById to be non-null with runUntil instead of looking it up at once. The test also needs the extra import.

Following to a new activity leaves earlier screens finishing in the background. PayQRCodeActivity keeps re-posting showQRCode every 100 ms while mQECode's width is 0. If that activity is finishing, the view may never be laid out, so the retry loop could keep going and get in the way of test runs. I will stop the retry when isFinishing() is true. I still need to check that no other delayed callbacks behave the same way.